The shared field that every task fills with the server's reply to its form post is called `title`. It holds raw response text and has nothing to do with a title, which misleads anyone reading the parsing code. Rename it across all the tasks so the name says what it holds.

In LoadBalanceTask, `sessionHelper.postForm("confirmLoadBalanceFromPayhive.action", postParams)` stores its result in `title`. That string is then parsed with `new JSONObject(title)` to get `responseObject` and `responsePayload`. The field is inherited, probably from McpBaseAsyncTask, and the many subclasses share the same pattern. So the misleading name is a base-class problem, not a local one. I'm renaming it to `rawResponse`, which says that it holds the unparsed reply body.

A local variable in each task would work too. But the field lives in the base class, and other code may read it after the request. A rename keeps the current behaviour and ownership, and the meaning of a null return on exception does not change. The base-class declaration and every subclass have to move together, including ones such as CardProgramTaskRequest, ServiceFeeTask and InstitutionSearchTask, or the build breaks. I still need to search for any other reader of `title`. Behaviour does not change, so a clean compile plus the existing parsing tests is enough.